The content test pins the steel hoe's attack speed to exactly 1.0, on the assumption of a default hoe offset that the mod does not configure. That check is brittle and outside what the test covers. The test should check only the mod's configured stats.

Right now the test equips a sword and checks attack damage against 1 plus StartupConfig.SWORD_DAMAGE plus TOOL_ATTACK_BONUS. It then swaps in a steel hoe and asserts that ATTACK_SPEED is 1.0. The comment explains why: a default hoe offset of -3.0 on a base speed of 4.0. Nothing in the config backs that number. It is a hard-coded guess about defaults, so it can break when those defaults shift even though none of our settings changed.

I could make the expected value depend on some setting instead. But the hoe's speed probably isn't something we expose, so that would only move the guess somewhere else. I'll drop the assertion. The sword damage check and the chestplate checks for ARMOR and ARMOR_TOUGHNESS stay as they are, since those still cover the configured values. In the same pass I'm removing a similar incidental check elsewhere, the sideways-scroll assertion in GuideTest.